The admin sword's right-click-on-block procedure carries dead code. A block state local is built from the default state of a block but never read, and it pulls in two imports that serve nothing else. The particle coordinates also add a literal zero to each axis. The command classes have the same kind of clutter: they compute source x/y/z values they never use. This cleanup should leave the particles, lightning and command results exactly as they are, while removing unused locals and imports so the procedure reads clearly and compiles without warnings.

Right now `execute` declares `particlepos`, `particlelenght` and a `BlockState state` taken from `Blocks.f_50016_.m_49966_()`. Nothing after that reads `state`. The loop spawns `ParticleTypes.f_123796_` at positions built as `x + 0 + Mth.m_216263_(...) * particlepos`, and the same for y and z. Then comes the lightning section, which the comment says only adds entities through a ServerLevel. The `state` local is the only user of the `Blocks` and `BlockState` imports. The `+ 0` terms are a template artifact that change nothing.

I will delete the unused `state` local and its two imports, and remove the `+ 0` from the three coordinate expressions. Everything else stays as it is: the random offset draws between -1 and 1, the ±0.001 velocity bounds, the loop count taken from `particlelenght`, and the lightning path. I could try to make the block state useful, for example by checking the clicked block. That would change behaviour, though, and this work is only a cleanup, so deletion is the right call. Dropping `+ 0` on a double changes no value, so particle placement is identical. One edge case to watch is the order of the random draws. It stays the same because each `Mth.m_216263_` call keeps its position in the argument list.

The same kind of cleanup applies in `BanlandBanCommand` and `UnbanlandBanCommand`. Each one reads `x`, `y` and `z` from `m_81371_()`, and those values are probably unused, so they should go. Other procedures likely have similar leftovers and still need a look. There is little behaviour to test. A check should confirm the project still compiles, that right-clicking with the sword still shows the particles and, on a server level, still produces lightning, and that both commands still run for players and from the console through the fake-player fallback.